The Siebel schema working copy has to work in the BW designer's workspace. The schema editor, connection lookup and indexer should read a .sblObject file's business objects and the connection it names. A missing schema file should give no model instead of failing.

SiebelSchemaWorkingCopy extends the generic AbstractTransactionalWorkingCopy from the xpd resources layer. It implements SDSWorkingCopy and EditorBasedWorkingCopy. The BW core design plugin has its own BWAbstractTransactionalWorkingCopy. The BW designer probably expects working copies to build on that class so they load and save correctly in its workspace. That would let ConnectionUtils.getSiebelConnectionCfg and SiebelObjectIndexProvider work against this working copy. The simplest fix is to swap the superclass and its import and keep both interfaces. I am not rewriting the loading logic in this class. I still need to check that the methods this class overrides keep the same signatures in the BW base class. I also need to confirm the RollbackException and transaction imports still fit.

The test should create a schema file with an "Account" business component and a connection resource it names. It should then open the file through SiebelSchemaWorkingCopyFactory and check three things: the root element's contents, the connection host ConnectionUtils returns, and that the first index item the provider returns has the BUSINESSOBJECT type. A second case should check that the working copy claims only schema files and that a missing schema gives no model.